The home screen's section delegates, CardListDelegate among them, do not line up with the types they use. Their constructors take a layout-helper type named d_2 from the vlayout package, and they look views up through holder.findView. These names probably do not match what the vlayout library and RecyclerViewHolder actually provide, so the home screen probably fails to build. The delegates should compile against the real APIs and behave exactly as they do now.

Each home delegate extends SingleItemAdapter. It takes a layout helper typed as com.alibaba.android.vlayout.d_2 and passes it to super. On bind it fetches R.id.recyclerView_brands through holder.findView, sets a layout manager, and replaces an adapter field on the fragment. In CardListDelegate that is a horizontal LinearLayoutManager and a new HomeCardAdapter over fragment.cards. The likely cause is that the vlayout package exposes the helper as LayoutHelper, and that RecyclerViewHolder names its view lookup a rather than findView. The name a is unclear, but it is probably what the holder offers, so I need to confirm its signature takes a view id and returns a View.

I'd rather not rename the holder method or add a findView alias, because that reaches into shared holder code that other callers probably rely on. Switching the type to LayoutHelper also means SingleItemAdapter's constructor must accept LayoutHelper, which still needs a look. The same fix applies to BrandsDelegate, CableListDelegate, RecommendGridDelegate, WireGridDelegate and WireSearchDelegate. Whatever builds these delegates in HomeFragment must pass a LayoutHelper. Bind behaviour stays the same. A test should confirm the module compiles, and that after binding, fragment.cardAdapter is a fresh HomeCardAdapter set on a horizontally laid-out recyclerView_brands.